Moving the map on the pickup/drop-off screen freezes the UI, because looking up the street address for the map's coordinates blocks the main thread while it waits on the network. On slow connections the screen stutters or stops responding. The lookup should happen in the background so the map stays smooth. The address fields should still be filled the same way once a result arrives, and a lookup failure should still show its message as a toast. Background work should stop when the screen is closed.

Today `updateAddressFromCoordinates` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly on whatever thread calls it. That thread is probably the main thread, since the method goes on to fill fields and view state. The existing comment says plainly that this is a blocking network call, so every camera move can stall the UI for as long as the request takes. On an `IOException` the fields are left alone and a toast shows the message.

I plan to give the activity a single-thread `ExecutorService` and run the whole try block on it. A single thread keeps lookups in order, so a slow earlier request cannot overwrite a newer one out of sequence. I'll shut it down in `onDestroy` so no new work is accepted after the screen goes. Only the `getFromLocation` call and the catch's `printStackTrace` run on the worker. All the code that follows it, including the address parsing and the field updates with their fallback coordinates, is posted through the existing main-looper `handler`. That way the view and field access stays on the UI thread without restructuring that long block, and the toast in the catch is posted the same way. Writing `this.latitude`/`this.longitude` inside the posted lambdas still refers to the activity, because lambdas do not rebind `this`.

There are edge cases I accept for now. `shutdown()` lets a lookup that is already running finish, so a posted callback may still run after destroy. Calling the method after destroy would probably throw `RejectedExecutionException`, so the callers need a look. A test should check that `getFromLocation` is not called on the main looper, that the fields update only after the main looper runs, and that an `IOException` still produces the toast with the fields unchanged.